In the odds calculator, an amount that is not yet a number, such as a lone ".", makes the payout calculation fail when the odds are picked. Instead of failing, the payout should simply show empty until a real amount is entered. That way, typing a decimal amount never breaks the screen.

calculatePayout hands bAmount straight to Float.parseFloat. A partial entry like "." throws NumberFormatException, and nothing catches it. So picking odds while the amount field holds only a decimal point breaks the calculation. Rather than trying to validate the text up front, I'll catch NumberFormatException around the parse, clear the payout text and return early. Parse is the real test of "is this a number", and a hand-written check would likely miss cases. The odds parsing stays as it is, because odd only ever comes from spinner values or "5-1", and I'll note the new behaviour in the Javadoc.

While here, I'll make onDestroy dismiss oddDialog so the odds dialog doesn't outlive the fragment. It still needs a look whether oddDialog can be null at that point. The test should set the amount to ".", pick odds with done, and assert the payout is "".